Every size, padding and offset in our Compose UI code goes through a helper with an unreadable name and unreadable method names: one method turns a plain float into a dimension, another wraps that value so it can be stored in state. Anyone reading the badge renderer, list items or dividers has to stop and work out what a call like that means. Rename the helper and its methods so call sites read as what they are: plain dimension values and their boxed form. Rendering must stay exactly the same everywhere.

In BadgeRenderer, every dimension passes through invoke8aCASmQ.ResultReceiver. That covers the 60 size of the clickable row and its asymmetric padding of 13 at the start, 16 at the end and 4 above and below. It also covers the shared 46 avatar size with the 3 inset for the photo and the own-profile overlay, the 14 profile badge shifted by -3 on both axes, the 10 spacer and the 10 start padding, and the 39 by 13 name badge. The same call appears wherever a float becomes a layout dimension across the project: dividers, list spacers, edge-effect thresholds and tokens. In the chat rooms state updates, the result is also passed through invoke8aCASmQ.write, which probably boxes the value so it can go into a state holder.

The problem is only readability. Neither the class name nor the method names say what they do, so the comments in BadgeRenderer have to explain the numbers around them. I want the helper under a name that states its purpose: DpValues, with `of` for the float-to-dimension step and `box` for the wrapping step. Then a call like DpValues.of(13.0F) reads as "a dimension of 13", and DpValues.box(DpValues.of(...)) reads as boxing that dimension for state.

I considered adding a thin, well-named wrapper that delegates to the old helper and leaving existing call sites alone. That would leave two names for the same thing, and most code would still use the opaque one. Renaming in place and updating every caller keeps a single entry point. The behaviour of `of` and `box` has to be exactly what ResultReceiver and write do now. This is a rename, not a rewrite of the conversion.

The edge cases sit in the values that pass through. Negative inputs such as the -3 badge offset must come out unchanged. The same goes for fractional ones like the 0.5 divider and 0.0 in the default gravity. The nested call in ProfileItemContent converts 100, divides it by the profile list size, and converts the quotient again. That call must keep its exact form, so the result stays the same as before. The static fields in setQuery and BringIntoViewRequestPriorityQueueenqueue1 hold 6, 1 and 1. Their initialisation order should be unaffected, because they only call a static method. In the chat rooms state updates, the order matters: convert first, then box.

This reaches far beyond BadgeRenderer. It includes Java and Kotlin call sites, the ThresholdEdgeEffect constructor, the Compose lambdas, and the two view-model default factories that use write. The compiler will flag any caller I miss, since the old name will no longer resolve, so an incomplete sweep fails the build. I still need a project-wide search for textual references the compiler can't catch, such as reflection, keep rules or string references.

For tests, I want a small unit check of the renamed helper. `of` should return its input unchanged for positive, zero, negative and fractional values, at least as far as the value is observable. `box` should round-trip that value. Beyond that, a screenshot or layout test of the badge row is worth running before and after. It should confirm the 60 height, the padding, the 46 avatar with its 3 inset and the -3 badge offset, so it can show the rename had no visual effect.